The fragments that extend the shared list and fragment base classes override lifecycle hooks under inconsistent names: initData, initViews, initFragment, loadData, getPresenter, getStatisticsKey and others. These names no longer line up with the hooks the base classes define. The comment detail screen should plug into the current lifecycle contract so its setup, first load and state key run as intended.

In the comment detail fragment, the setup override is named initData(Bundle). It reads "cid" from the arguments into commentId, then calls super and initViews. The first-load override is loadData, which calls super and then loadCommentInfo. The key override is getPresenter and returns null. The sibling fragments are moving to one vocabulary: initView(Bundle) for setup, lazyLoad for the first fetch, and getStateEventKey for the state key. Probably the base class now declares those names, so the old overrides either do not compile or no longer get called.

I rename the three methods and change the super calls to match. The body order stays the same: commentId is set before super.initView. One sibling fragment points out that super may start the first load, which would need commentId. The title comment that relies on loadCommentInfo replacing the raw id still holds, because lazyLoad keeps calling it. A test should check that the comment id is read before the first load and that the title later becomes the game name.